UnitFormatter is cluttered with throwaway local variables that only hold a field or a literal for one use. formatDate copies compactDateFormat into a local before calling format. The two dB-style formatters each declare an empty-string "replacement" local just to pass it to the negative-zero regex. The power formatter copies milliwattUnit, microwattUnit and nanowattUnit into locals just to build the units array. The companion PowerConverter has the same kind of clutter in its static initializer. These extra names make the code harder to read and review. I want the class tidied with no change at all to its output.

Right now each of these methods routes a value through a local before using it. In formatDate, a final local mirrors this.compactDateFormat and then format is called on it. In the two methods that format with format2DecB and dbmValueFormat, a local replacement holds "" until the Regex "^-(?=0([.,]0*)?$)" strips a leading minus from a negative zero. The power method builds its units array from three locals, one per unit field. None of these locals is reassigned or used a second time. Each one is only an extra name to read past. One of them, microwatt, isn't even final, so the styles are mixed for no reason.

I'll inline each one. Calling this.compactDateFormat.format(date) directly does exactly the same thing. The thread-safety comment above it still holds, because the same shared instance is used either way. Passing "" straight to replace keeps the regex and its negative-zero behaviour unchanged. Building the units array from the fields directly keeps the same order, milli, micro, nano, so it still lines up index by index with thresholds and divisors. I'm leaving the rest alone: the args array construction, the checkNotNullExpressionValue calls with their existing message strings, and the threshold loop. Those are outside this cleanup, and touching them would widen the review. In PowerConverter I'm doing the same thing, assigning INSTANCE = new PowerConverter() directly.

This is a pure readability change, so the tests should pin down that the output is identical. formatDate should return the same string for a fixed date. Both decibel formatters should turn values that format as negative zero into "0.00"-style output without the sign, and should still keep the sign on real negatives. The power formatter should pick the same unit at and around the milli and micro thresholds, and down toward zero. PowerConverter.INSTANCE should still be non-null.